Sysmodule, the JPA entity for RO_Sysmodule, has no identifier, so Hibernate cannot map or persist it. The same problem affects the other relation entities, such as Roleright, Sysorg and Personrole. Each of these needs a primary key that is generated automatically on save, so rows can be stored and looked up individually.

Sysmodule is marked @Entity and @Table, but none of its properties carries @Id. Its fields are sysid and moduleid, both boxed Doubles that stay null until set, plus orderIndex. Without an identifier, Hibernate probably refuses to build the mapping. I could build a composite key from sysid and moduleid. Those values can be null, though, and nothing I can see enforces that the pair is unique. The sibling relation beans have the same gap, so they should share one scheme. A surrogate String id works for all of them, generated by Hibernate's "uuid" strategy under a generator named "system-uuid", with the column length capped at 32.

I put the annotations on getId(), next to the existing @Column on other getters, so the mapping stays property-access. The ids are assigned by the generator, which means callers should leave id null when they create a row. The schema probably needs a new id column on RO_Sysmodule, and existing rows may need backfilling. A test should save a new Sysmodule and check that a 32-character id is assigned.